The data binding classes in the feature modules (bonds, stocks, news and others) look up their layout ids through the R_2 class of each module. They should use that module's ordinary R class instead. The binding's inflate and bind calls pass layout ids to the data binding runtime, and those ids need to be the module's real R.layout values. What we want is for every inflate and bind path in these bindings to name the layout through R. Each layout and the behaviour of each method should stay exactly as they are.

This binding is CellEmissionInfoParametersListShowAllBinding, in the bonds feature. It has three entry points: the inflate that takes a root and attachToRoot, the inflate with no parent, and bind. All three hand R_2.layout.cell_emission_info_parameters_list_show_all to ViewDataBinding, either through inflateInternal or through bind. I'm not certain what R_2 is meant for, but the id it gives is not necessarily the id that aapt assigns in R. The data binding mapper looks up layouts by their real resource id, and the view must be inflated from that same id, so R is the only source I trust for this argument. The same pattern shows up in the stocks bindings, in the news bindings such as ItemCalendarEventBinding and ItemBondSearchFilterBinding, and probably in more classes.

The fix is to import each feature module's own R and reference R.layout.<name> everywhere that R_2.layout.<name> is used now. I will keep the layout names, the argument order and the casts exactly as they are. The only thing that changes is where each id comes from. I thought about a shared helper that returns layout ids, but each binding belongs to its own module and must use that module's R, so a direct reference is simpler and matches how the surrounding code is written. Once every use is gone, the R_2 import has to go too, or the file will keep a dangling or unused import. I still need to search the rest of the project for other R_2 references, including in other binding classes and in any code outside the bindings that still depends on R_2.

A test should inflate each affected binding through both inflate overloads and through bind. It should check three things: a non-null binding of the expected type comes back, the root view matches the layout, and calling bind on that root gives back the same kind of binding without a ClassCastException.